The demo tools' own `main` self-test entry points (Dtw, FFT, Feature and the GeneralDialog demo) are not exercised by the test suite. A regression in their console output, or in the dialog's question-and-answer flow, would go unnoticed. The suite should run each of these mains and check what they print or report.

Each of these classes has a `main` that acts as a quick self-check. Dtw prints a sequence of bitset states, FFT prints an Nmel count followed by values, Feature ends with a cepstral lifter message, and GeneralDialog asks questions and shows the answers. None of this runs in tests today. I'll add one test that captures stdout through the existing `Capture.stdout` helper. Dtw's exact output probably depends on a static feature flag, so I clear it with `Dtw.clearFeatFlag()` before running. For Dtw I compare the whole output. For FFT and Feature I only check the start or the end, because their full numeric output is long and probably fragile.

GeneralDialog is interactive. I queue nested `Gui.answer` handlers that press "Yes" on the first dialog and "No" on the second. I record the option-pane messages through `Gui.optionPane`, and I check that `main` exits with status 0 through `Gui.exits`. The test should show that the two answers come back as "Return: true" and "Return: false", in that order.